Many static fields in AlarmState have names that don't match what they hold, and that makes the alarm code hard to follow and easy to get wrong. The slot-to-alarm lookup is called alarmTable, and the per-alarm snooze deadline is called alarmTimes, even though they are stored under keys like "SnoozeMillis_". These fields should be renamed to match their stored keys and their meaning, with no change in behaviour.

The ringing activity reads the fired slot from the "SetAlarm" extra. It maps that slot to an alarm row through AlarmState.alarmTable. scheduleSnooze writes the snooze deadline into AlarmState.alarmTimes and then calls AlarmScheduler.scheduleAlarms. The names hide what these hold. SettingsStore loads alarmTimes from "SnoozeMillis_" and loads isAlarmSet from "IsFirstDayOfWeekSunday". It also loads hourList, minuteList and dayList from the "AlarmFuture*" year, month and day keys. I'm renaming each field after its persisted key: setAlarmListMap, snoozeMillis, alarmMillis, futureYear/Month/Day, exactYear/Month/Day, todayTomorrowFlag, setAlarmCount and firstDayOfWeekSunday. I'm doing this instead of adding comments, because the wrong names also show up in AlarmScheduler and in the shift logic inside AlarmState. Comments would have to be repeated at every use.

This is a rename only. Array sizes, keys and assignments stay exactly as they are, so no stored data is affected. Every reference across the project has to change together, or the build breaks. Class javadocs that mention the old names need updating too, such as the one in this activity. One wrinkle to keep: a value read from futureYear still ends up in currentHour in the removal code. I'm leaving that assignment as it is. A test should check that snoozing writes to snoozeMillis and that the slot lookup still gives the same alarm row.